The generated editor classes are awkward to use. The lifecycle calls commit, commitAndReopen, open, view and abort return nothing, so a caller cannot open an editor and keep working on it in one expression. A table's getRows returns a plain Iterable, which forces a copy before anyone can index into it or ask for its size. There is also no way to tell a table that its rows changed so it gets written back. Every editor should behave the same way: lifecycle calls return the editor itself, getRows returns a List, and tables offer flush() to mark themselves modified.

Right now each editor, including EntryReportEditor, forwards commit, commitAndReopen, open(EditorAction), view and abort straight to the same-named method on _getDelegatee(), and all of them are void. Most carry @Override, because they fill in methods from the interfaces the class implements. The nested table class returns Iterable<Row> from getRows() by calling _getDelegatee().getRows(Row.class). getEditableRows makes the same call. The table has no way to mark itself modified. Most getters are marked @Override as well, as are setValue, setFields and setLazyLoad.

What users are missing is fluent use and list semantics. I want each lifecycle method to return the concrete editor type and end with return this, so that open followed by field access, or commit followed by something else, fits in one chain. Because the return type is the concrete class, these methods can no longer line up with the void interface declarations. The @Override annotations therefore go. The same probably holds for the getters and setters that lose @Override here, since the interface contracts they matched are probably changing along with this. I still need to check which interfaces each editor declares, so the class keeps compiling and nothing that really overrides loses its annotation by mistake. toString and active keep @Override.

On the delegate side I am not reusing the old names. The lifecycle calls now go to commitImpl, commitAndReopenImpl, openImpl, viewImpl and abortImpl. If the wrapper called a delegate method with the same name, the delegate's signature would be tied to whatever the wrapper returns. Keeping separate implementation names lets the delegate stay void while every wrapper returns its own type. I have to confirm that the delegate type really exposes those five methods with these parameters. The declared exceptions do not change: commit still declares DBRuntimeException, commitAndReopen, open and view still declare CommandException, and abort declares none. The comments that explain this split stay accurate.

For rows, getRows becomes java.util.List<Row>. Any code that wrote Iterable<Row> keeps working, because a List is an Iterable. getEditableRows stays Iterable, and the comments that call the two "identical" still hold for their contents. This depends on _getDelegatee().getRows(Row.class) producing a List. OIChangeEditor already casts the result, so I need to check what the delegate declares; if it only promises Iterable, the cast would fail at runtime unless the object returned is a List. I am also adding flush() to the table, which simply calls _getDelegatee().setDirty(). It keeps no state of its own, like setLazyLoad. It has to be callable on an empty table and must not depend on lazy loading.

This cannot be done in one class alone. StockAdjustmentEditor, OIChangeEditor and AccountReportEditor get the same return types, the same Impl forwarding, the List-returning getRows and flush, so that every editor offers the same surface. Further generated editors probably need the same treatment, along with any callers that relied on the void signatures through an interface reference. Those callers need a look, because they may be relying on an interface method that no longer matches.

A test should check that commit, commitAndReopen, open, view and abort each return the very same editor instance, and that each reaches the matching Impl method on the delegate. It should check that getRows returns a List whose size equals the table's getRowCount and whose elements match getEditableRows in order. It should check that flush leaves the delegate marked dirty. Finally, it should show that a DBRuntimeException from commit and a CommandException from open still reach the caller unchanged.